The loan detail confirmation screen crashes when the server returns nothing for the auto-repayment status query or the loan-back detail query. Instead of crashing, it should fail gracefully: tell the user the server is busy, or show the existing "status changed" dialog.

In the 16027 branch, the code casts `data` to `QueryAutoRepaymentInfoBean` and immediately calls `getAutoRepaymentStatus()`. A null payload throws a NullPointerException. In the 18110 branch, `response.getData()` is dereferenced without a check, and then so is `loanBackDetail.detailToBeConfirmed`. Both a null response and a null data object crash the activity. For 16027, the simplest guard is to show "服务器繁忙！" through `ToastUtil` and break out, because none of the follow-up flow applies.

For 18110 I don't want to add a separate toast. The branch already opens a `BelvoriaCommonDialog` saying the loan status has changed when `detailToBeConfirmed` is null. Treating a missing response or missing bean the same way keeps a single path that sends the user back to refresh. The back-data activity handles 18110 with the same unchecked cast, so that screen needs the matching fix. A test should feed null data and null responses for both request types and confirm there is no crash and the expected toast or dialog appears.